On the main screen, tapping the bottom-menu call button crashes the app whenever the app-set list (which supplies the phone number) has not been loaded yet, or is empty. The tap should simply do nothing until that list is available. A stray tap should never crash the app.

Today the call button's click handler runs bottomMenuOnClick and then, with no check, reads Session.getAppSetList().get(0).get("phone"). The old comment spells out the assumption: readTelNum has already cached a list in Session and its first entry has a "phone" key. If readTelNum has not finished, or it failed or returned nothing, the list is null or empty. The handler then throws and the activity crashes. A null or empty list is a normal state while loading, so it should not be treated as impossible.

I'll keep bottomMenuOnClick as the first call. I'll guard only the call to makeAPhoneCall, with a null check and a size check, and update the comment to say the button does nothing while the list is not loaded. I'm not retrying the load or showing a message here, to keep the fix small. A first entry that has no "phone" key would still fail, and I'm leaving that case alone. A test should set the Session app-set list to null, and then to empty, tap the button, and assert that nothing crashes and no dial intent starts. A populated list should still start the call.